BlurImageView has three robustness problems. If the blur radius attribute is left out of the XML, the view resets the radius to zero and discards whatever default the field already holds. The RenderScript blur path leaks its RenderScript context whenever any step between creating the context and returning throws. The downscaling fallback crashes on small bitmaps, because any dimension under 16 pixels becomes zero and scaled bitmaps cannot have zero size. The view should keep its default radius when the attribute is absent, always release its RenderScript context, and handle tiny images without crashing.

In the constructor, `a.getFloat(0, 0f)` returns zero whenever the layout doesn't set the blur radius. That value goes into `setBlurRadius`, so the field's default is overwritten. Passing the current `blurRadius` as the fallback fixes this. The attribute still wins when it is set, and an unset attribute becomes a no-op that keeps the existing value. The overlay color fallback of 0 I leave as it is.

In the RenderScript path, `RenderScript.create` runs first. Then the config check and copy, the allocations, `ScriptIntrinsicBlur.create`, `setRadius`, `forEach` and `copyTo` all run before `rs.destroy()`. Any exception along the way skips the destroy and leaks the context. `setRadius` can probably reject values outside its accepted range, so a misconfigured radius is a likely trigger. I'll put everything after the create call in a try block and call `rs.destroy()` in a finally block, returning `output` from inside the try. Destroying the context is enough for cleanup; I won't destroy each allocation and the script separately. The `output` bitmap is created before the try, so it isn't affected.

In `blurByDownscaling`, integer division by 16 gives zero for any width or height below 16. `Bitmap.createScaledBitmap` then throws on the zero size. Clamping each dimension with `Math.max(1, ...)` keeps the interim bitmap at least 1×1. Scaling back up to the original size still works, and a very small image simply becomes a flat average. I prefer clamping over skipping the blur for small images, because it keeps the output consistent without adding a separate branch.

For tests, I want four cases pinned down. Inflating the view without the radius attribute should leave `blurRadius` at its declared default. Downscaling a bitmap such as 10×40, or 1×1, should return a bitmap with the original dimensions and not throw. A radius that makes `setRadius` throw should still propagate the exception, and if the tooling allows, the test should confirm the context is destroyed. A normal blur should still return an ARGB_8888 output bitmap of the requested width and height.